The button lambda class SheetAnimationContent still declares its border and interaction-source fields and constructor parameters with unclear short type names (C_2, j_2). Nearby button code such as ElevatedButton is moving to the readable Compose names. This class should use the same types so it keeps matching the callers that create it and stays readable.

SheetAnimationContent stores what a button composable receives: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, the changed and defaults masks, and a variant. Two of these fields, border and interactionSource, are typed as overscroll.C_2 and v.j_2 and imported under those names. ElevatedButton in ButtonsKt now takes androidx.compose.foundation.BorderStroke and MutableInteractionSource for the same parameters. If this class keeps the old types, a caller passing its values through would no longer match, or would need casts.

I plan to swap the two imports for BorderStroke and MutableInteractionSource and retype the fields and constructor parameters to match. I am not renaming any other types, including shape, colors, elevation and contentPadding, which probably keeps the change small. I am not adding bridging casts, because a consistent name across files is the whole point. Other code that builds SheetAnimationContent, or reads border and interactionSource, still needs checking so that it passes the new types. A compile of the button code paths is the main check. A test could pin down that border and interactionSource passed in arrive unchanged in the wrapped button call.